The daily listening summary can fall out of step with the stored plays. For example, after restoring a backup the individual play records are present but their per-day summary is empty, so statistics show nothing for days that clearly have listening history. When the app next starts, it should rebuild the daily summary from every day that has stored plays, not just today's, so the totals match the underlying records again.

Today the daily summary in daily_audio_report is kept current by the trigger_update_daily_audio_report trigger, which probably only reacts to new inserts into the report data. Rows that already exist when the summary is wiped are never counted again, because nothing walks back over the stored plays. That is the gap. The existing start test shows that reports inserted around the start produce the expected total. It says nothing about recovering days that are already stored. A start-time rebuild over all stored report data is the natural fix, since start is already where the trigger and initial data are set up. Rebuilding lazily on each read would spread the cost across every statistics query, and rebuilding only the current day would miss exactly the restored history that matters.

The rebuild has to replace each day's totals rather than add to them, so calling it on a summary that is not empty does not double-count. I still need to check how the existing start work writes rows. The test should wait until the trigger exists, because it is created asynchronously during start. It should then insert two ticks two days apart, wipe daily_audio_report, call onCreate again, and idle the main looper while polling. The expected result is exactly two days, with totals of 1000 and 2000.